Several classes carry numbered field names such as TAG3, TAG4, context5 to context7, and statisticsManager2 and 3. The numbers mean nothing and make the code harder to read and search. Each field should get a plain, descriptive name, with behaviour left exactly as it is.

In FeaturedContentsAdapter the log tag constant is called TAG3, though its value is just "FeaturedContentsAdapter". Its one visible use is the UiLogger.error call in the default branch of onCreateViewHolder, which reports an unrecognised viewType and then inflates yf_item_none. The "3" does not stand for anything. It only sets the field apart from similar fields elsewhere, which is pointless because each is private to its own class. So I rename it to TAG. Private fields cannot collide across classes, so every class can use the same plain name. For Context fields that reads as adapterContext, since that describes what the field holds better than reusing the constructor parameter name.

The string value stays exactly the same, so log output and filtering do not change. Before renaming I still need to check that the class declares no other TAG field and does not inherit one it would now shadow, and to find every remaining reference to TAG3. The same care applies to HomeFragment, where TAG4 also feeds getPageName, and to the Context and statisticsManager fields in the other adapters and fragments. A successful compile is the main check, because the rename changes no behaviour.